The status grid shows only part of what is on the device. When more than one WhatsApp status folder exists (the main folder plus the per-account folders, or personal plus Business in the combined view), only the last folder scanned reaches the grid. The Business lookup also decides which Business folder to use by checking whether the personal legacy folder exists, so it can pick a Business folder that is not there. Users should see statuses from every existing folder together. The fragment also needs to keep building against the renamed shared utility helpers.

Right now, in `doInBackground`, every folder block clears `MediaHolder.images` and `MediaHolder.videos`. It then assigns the result of `findMediaFiles` straight to one of them. In the "w" case the main folder, account 1001 and account 1002 are scanned in that order, so each existing folder wipes out the one before it. The "wball" show-all branch does the same thing and then adds the Business folder last, so Business results replace all personal results. Someone with a second account on the device sees only that account's statuses.

I want each load to build one combined list. I'll clear both lists once at the top of the `try`, before the switch. Every folder block then calls `addAll` with its scan result instead of clearing and reassigning.

I considered the other obvious route: keep the assignment and merge into a fresh local list. But `onPreExecute` already detaches the adapter, so `doInBackground` can safely mutate the shared lists. The existing code already calls `clear()` on them, which means they are mutable, so `addAll` works in place. Clearing once per load also keeps repeated refreshes from piling up duplicates.

One side effect in "wball": when the `wbus_status` preference matches none of the three values, the grid used to show whatever an earlier load left behind. With the single clear at the top it will show empty lists. That is more predictable, and I'll update the comment to say so.

The "wb" path and the show-from-business branch build `statusPath` with no null check. When no Business folder exists, the path ends in "null" and the scan returns nothing; adding an empty result is harmless.

The `.mp4` check on the folder path still always takes the else branch, so videos land in `images`. I'm not touching that here; it deserves its own look.

The second real bug is in `getWhatsAppBusinessStatusPath`. It tests `legacyStatusDir`, the same check the personal path uses, before falling back to the Business media folder. If the personal legacy folder exists, it returns the legacy Business path even when that folder is absent. It should test the legacy Business folder itself. The helper fields are being renamed anyway, so I'll point it at `businessStatusesDir` and `businessStatusesScopedDir`. The personal and account lookups move to `statusesDir`, `statusesScopedDir`, `statusesAccount1001Dir` and `statusesAccount1002Dir`. I still need to confirm that AppUtils declares each of these and that each points at the folder its string path implies.

The rest follows the AppUtils renames that callers elsewhere already use:
- `openUrl` becomes `openCustomTabOrBrowser`, which takes `requireActivity()`.
- `isOnline` becomes `isNetworkConnected`, in both the banner-failure handler and `updateAdVisibility`.
- `log` becomes `logDebug`.

I'll also pass `requireActivity()` to `PermissionUtils.hasAllFilesAccess` and to the `AppUtils` constructor in `onUpgradeClick`. The upgrade dialog probably needs an Activity rather than a plain Context, and this keeps the resume check and the click check using the same argument.

A test should set up the main folder plus both account folders and assert that the grid gets the union of their files. It should cover the combined show-all mode too, including the Business files. It should check that with the personal legacy folder present but no legacy Business folder, the Business lookup returns the scoped Business path or null, not the legacy one. Two refreshes in a row should give the same count, with no duplicates. An unrecognised preference value should leave both lists empty.